Several test classes each define their own private copy of a helper that reads the string shown in a TextView by id. The copies drift apart in signature and overload. We want one shared helper used across the Robolectric tests, so that reading screen text works the same everywhere and there is less duplication to maintain.

SetPersonalInfoActivityTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in ContentViewActivityTest, FundBuyActivityTest, DiamondShopTest, AssetDetailsActivityTest and SetActivityTest. The parameter types differ: Activity, a concrete activity class, or View. The shared test helper Screens already has rows, so text belongs there too. I'll give it a static text with overloads for Activity and View, since DiamondShopTest and ContentCommentActivityTest read text from adapter rows. Each test then imports it statically and drops its own copy, along with any TextView import left unused.

There is one clash. ContentCommentActivityTest has a text(Activity, int) that reads from the comment list's header row, not from the activity itself. A static import would collide with it or quietly change what it means, so I'll rename it to header and update its callers. In SetPersonalInfoActivityTest the call inside Await.until should resolve to the shared Activity overload. The existing assertions, which should behave exactly as before, pin down the result.